The FAQ list's view holder stores the section identity in a field named `url`, though the value is not a web address. A comment is needed to explain this. The field should be named for what it holds, so readers and the adapter that sets it are not misled.

`FaqsViewHolder` has a public `url` field. Its Javadoc has to warn that it holds the section identity and not a web address. `onClick` puts `this.url` into the intent under "faq_identity" for `FaqActivity`. `FaqsAdapter` assigns `holder.url = item.getIdentity()` on every bind. The name is wrong for the data. Anyone reading the adapter or the click handler could treat it as a link. I'll rename the field to `faqIdentity`, which matches the extra key and `getIdentity()`. Then the Javadoc can just say "The section identity" and drop the disclaimer. It keeps the note that the adapter refreshes it on each bind.

The intent key "faq_identity" stays as it is, since `FaqActivity` reads it by that string. Renaming only the Java field leaves the data flow unchanged. The field is public, so the assignment in `FaqsAdapter.onBindViewHolder` has to change in the same step. Other references to `holder.url` probably need a search too. The adapter comment about stale identities on recycled holders still applies. A test could bind two items in turn to one holder, click it, and check that the intent's "faq_identity" equals the latest item's identity.